The discovery swipe-button helpers still use unclear names: a page-index parameter typed as `p0_2`, wrapper helpers such as `getPageIndex` and `setDirectionState`, and an older view-state type. The rest of the discovery code is moving to standard Compose state types and the current view-state and card-stack APIs. These helpers should match so the package builds consistently and reads clearly.

Today `swipeButtonsRefresh` takes a `DiscoveryViewState` and a page index typed as `p0_2`, which is an unclear name. It reads that index through `getPageIndex` and writes the allowed directions through `setDirectionState`. After the delay it assigns `lazyState.scrollEnabled`. The behaviour is right: only the selected page acts, an unavailable profile gets no directions, and scrolling is re-enabled only after the full delay and only when the profile is available. The trouble is the types and accessors. The sibling helpers, `swipeButtonsLock` and the left and right swipe checks, are all moving to `MutableIntState`, `intValue`, direct `.value` writes and `setScrollEnabled`. Keeping wrappers in this one file would leave it out of step with them.

So I switch the parameter to `MutableIntState` and compare against `pageIndex.intValue`. I assign `directionState.value` directly and call `lazyState.setScrollEnabled`. I also retype `viewState` to `DiscoveryProfileViewState`, and I still need to check that it exposes `isProfileUnavailable`. The ordering has to stay exactly as it is: return early for a non-selected index, write the directions before the delay, and enable scrolling after it. A test should pin down that a non-matching index changes nothing, that an unavailable profile ends with scrolling disabled, and that an available profile ends with scrolling enabled. Callers probably need updating as well.